The drivers panel fails when there are no manufacturers, or when nothing is selected in the driver list. Refreshing the description list with an empty manufacturer list throws instead of showing an empty list. Pressing delete or properties with no driver selected opens a dialog for nothing. The panel should quietly show an empty list and ignore those actions until a driver is selected.

In getDescriptionList, when state is false and no manufacturer is remembered, the code checks bDriverCreate. If no create is in progress, it calls cbManufacturer.setSelectedIndex(0) and arrlManufacturer.get(0). With an empty or null arrlManufacturer this throws, and the doc comment even warns about it. I'll guard that branch. When the list is null or empty, I set lsDriverDescription to the empty model and return early, so the UI shows an empty description list rather than keeping stale entries. I'll also update the comment to say this. I considered guarding the combo call alone, but get(0) would still fail, so an early return is simpler. The create branch, which uses sMfgAdded, stays as is.

deleteDriver and showProperties build DialogDriverDelete or DialogDriverDetails and then probably read the selected description. With no selection that likely fails or shows an empty dialog. I'll return early when lsDriverDescription.getSelectedValue() is null, before any dialog is built. Tests should cover three cases. First, getDescriptionList(false) with no remembered manufacturer, no create in progress and an empty manufacturer list must not throw and must leave the list empty. Second, the same call with a null list must behave the same way. Third, delete and properties with no selection must open no dialog.